On the measurement details screen, the "updated today" label can be wrong. The metric's date is read in the home club's time zone, but "today" comes from the device's zone. Near midnight, or for users away from their club, a measurement from today can show as an older date, or the reverse. The right-side label also shows a plain double hyphen instead of a proper dash.

The adapter gets `localDate` from `nearestMetricValue.getLocalDate(homeClubZoneId)`, so the measurement date is in the home club's zone. Both "today" checks compare it with `LocalDate.now()`, which uses the system default zone. Whenever the device zone and the club zone fall on different calendar days, the `isEqual` checks give the wrong branch. A measurement can show "updated on <date>" when it is really today in club terms, or "updated today" when it is not. The fix is to pass `homeClubZoneId` to both `LocalDate.now` calls so both dates use the same zone. I don't want to convert the metric into the device zone instead, because `localDate` is also passed to `formatter.formatDate`, and that would change the date users see in the "updated on" label.

While I'm here, I'll change the right-side label's trailing " --" to " —". That is only a visual fix.

A test should use a fixed club zone that is on a different calendar day from the test's default zone. It should check that a value measured today in the club zone gets the "today" string, for both the manual and the sourced case. A clock injected into the adapter, or setting the default zone in the test, would make this repeatable.